The create-folder dialog calls framework and dialog-library methods through short, unclear names like m(), r(), y(), L(), ta() and a lifecycle override named c(Bundle). The dialog builder is also driven by single-letter calls. It does not line up with the real androidx Fragment and MaterialDialog APIs, so it is hard to read, probably does not build, and may never get its creation hook called. I want this dialog, and the sibling delete, rename and compress dialogs, to use the standard Fragment lifecycle and accessor names, the readable MaterialDialog builder methods, and the project's current helpers for the SD-card URI, refresh callbacks and the file index. Behaviour must stay the same.

Today CreateFolderDialog extends DialogFragment but overrides c(Bundle) as if it were the creation hook. It reaches the activity through m(), its arguments through r(), the fragment manager through y() and the target fragment through L(), and it closes itself with ta(). Why these names exist is unclear, but they are not the androidx Fragment methods. An @Override on c(Bundle) probably either fails to compile or never runs, and then appContext and dir stay null. The dialog is built with calls like f(...).b(...).a(...).e(...).d(...).a(), which I read as title, icon, input, positive text, negative text and build. The SD-card tree URI goes through TreeUriStore.save. The refresh callback casts to BackPressHandler, and the new folder is added to the index through FileIndex.

My fix is to use the real names everywhere. onCreate takes over from c, getActivity from m, getArguments from r, getFragmentManager from y, getTargetFragment from L, and dismiss from ta. The builder chain becomes title, iconRes, input, positiveText, negativeText and build, with the same arguments in the same order. The URI is stored through PrefStore.setSdCardUri, the target fragment is cast to Refreshable, and indexing goes through FileIndexManager.getInstance(...).add. I could keep thin wrappers under the old names, but that keeps the confusing surface alive. A plain rename is cleaner and leaves the logic unchanged. The comments that mention y() and ta() need updating so they still describe the code.

I also want to keep the existing ordering and guards. In onActivityResult the URI is still saved before takePersistableUriPermission, and the grant flags are still masked with 0x3. The overwrite prompt still returns early, with no prompt, when getFragmentManager() returns null. The index add still happens only when bool is true, while refresh on the target fragment and dismiss() run either way. One thing to watch is the cast to Refreshable: every fragment that sets itself as target for this dialog must implement that interface. Those hosts probably implemented BackPressHandler before, so they need a check.

The same migration has to land in DeleteFilesDialog, RenameDialogFragment and CompressDialog. In DeleteFilesDialog that covers setProgress on the progress dialog and LocalBroadcastManager for the "com.refresh_clean" broadcast. In RenameDialogFragment it means DocumentFile with FileUtil.getDocumentFile, and moving its FileIndex import from the db package to FileIndexManager in the index package. PrefStore still needs a check that it provides setSdCardUri. FileIndexManager likewise needs checking for add and updatePath.

A test should pin down four things. It should check that onCreate reads "com.extra.DIR_PATH" from the arguments into dir. It should check that a successful create adds newDir to the index, and that a failed one does not. It should check that refresh() is called on the target fragment and the dialog is dismissed in both cases. Finally, it should check that onActivityResult stores the URI string and takes persistable permission with only the read and write flags.